The "likes" feed misbehaves in several ways. The VIP or SVIP badge is checked against the diary author but taken from a different user object, so it can be wrong or crash. For reposts, the original post's text is built from the reposter's content and lands in the wrong text view. Recycled rows can keep a hidden comment button, a disabled like icon or a stale like handler from an earlier item. Tapping the topic on an item with no original post crashes. Each row should show its own author's badge, its own original text and working controls.

In the VIP block of the adapter's bind code, the outer condition requires `item.getDiary().getUser()` and its `getVip()` to be non-null. The inner checks then read `item.getUser().getVip()`, which is a different object. When the like entry's user is null, this can throw. When that user differs from the diary author, the badge shown belongs to the wrong person. The fix is to read the VIP flags from the same diary user that the guard already validated. The existing order stays: `getIs_svip() == 1` first, then `getIs_vip() == 1`, otherwise the plain-user branch. So a user with both flags still gets the SVIP icon. I could also drop the now-redundant inner null check, but keeping it costs nothing and keeps the edit small.

The repost branch has a real mix-up. The code hides `bbsContent` (the `expandable_text` view) when `item.getOrigin_diary().getContent()` is empty. In the non-empty case, though, it appends `item.getDiary().getContent()` to the span and configures `bbsTranspondContent` instead of `bbsContent`. The span end offset is also computed from the diary content length. As a result, the original post's text never reaches its own view, and the repost view is overwritten with the wrong text. I'll type `bbsContent` as `ExpandableTextView`, since that is what the configuration calls such as `initWidth`, `setOriginalText` and `setOpenAndCloseCallback` need. Then I'll point the whole setup at it and base both the appended text and the span bounds on the origin diary. Keeping the content source and the length source the same matters: if they differ, `setSpan` can go out of range. What `bbsTranspondContent` should show still needs a look elsewhere in this branch, but it should no longer be clobbered here.

Recycling causes the other symptoms. I don't see the comment button being hidden in these branches, but it probably is for some other item type, because rows come back with it missing. Setting `send_comment` to visible in both branches where it is bound fixes that. Likewise, the like icon `mLikeIv` is re-`init`ed on every bind, but something probably disables it elsewhere, or puts a listener on the surrounding `mLike` view. I'll explicitly enable the icon and clear `mLike`'s click listener before attaching the icon's own listener, in both places. Resetting state per bind is the usual adapter rule. It is more reliable than trying to undo it in whatever branch changed it.

The topic click handler dereferences `item.getOrigin_diary()` unconditionally. For items that are not reposts this is probably null, so a tap crashes. I'll guard it and do nothing when there is no origin diary. I considered falling back to the item's own dynamic id, but I don't know that the listener expects that, so a no-op is the conservative choice.

Edge cases: origin content present but the reposter's diary content empty, which previously produced a zero-length span over the wrong text. A diary user with VIP info while the entry's own user is null. A row recycled from a type that hid the comment button or disabled the like icon.

Tests should cover several things. A like entry whose diary author is SVIP while the entry user is absent should show the SVIP icon without crashing. A repost should render the origin diary's text in `expandable_text`, with the clickable span covering exactly its length. Binding a row after a recycled one that had the comment button hidden or the like icon disabled should leave both visible and usable. Tapping the topic on a non-repost item should not call the listener or crash.